The reply-options message class and its sibling message classes still use the protocol library's old message interface and old field-metadata type. The library now expects the newer interface and metadata type, so these classes no longer fit it. Every message class should be moved to the current types so the whole set compiles and keeps working together. The bytes on the wire and the Java-serialized form must not change, so existing data and peers still decode.

TReplyDataOptions implements Message and describes its six fields in a static _META array of FieldDescriptor: ids 1 to 5 are booleans (type 2) and id 6 is the nested struct (type 12). read() loops on readFieldBegin(), stores the result in a FieldDescriptor, and stops when the type is 0. The fix is a like-for-like rename. The class implements Message2, _META becomes a FieldMeta array with the same type codes and ids in the same order, and the read loop takes a FieldMeta. I could instead keep a FieldDescriptor shim that extends or wraps FieldMeta. But readFieldBegin() probably returns the new type now, and a shim would only keep two names alive for one concept. Renaming in place across TSalary, TPoint, TImChatter, TCourseName, the reading-room classes and the rest keeps them all consistent.

Nothing about encoding should move. serialVersionUID stays 1L, field ids and type codes are unchanged, and write() still picks _META entries by index, so the order must stay as it is. The nested TPostDataOptions probably has to implement the same interface as well, or reading and writing field 6 may no longer line up, so it still needs a look. A test should round-trip an instance through write()/read() and through Java serialization, both with and without the nested options. It should also check that unknown fields are still skipped and not rejected.